The shared cancellation and failure listeners in the splash-screen package route into ContactInfoFragment and AddMoreLoginActivity through unclear, unreadable generated-style static names. Callers should use ContactInfoFragment's own handleCanceled and handleFailure. AddMoreLoginActivity's token-request cancellation and failure should be treated as intentional no-ops. That makes the dispatch readable and easier to maintain.

Today SplashScreen$$ExternalSyntheticLambda3 switches on an id. For 0 it calls SplashScreen.ignoreCancel, for 1 it calls an oddly named static on ContactInfoFragment, and by default it calls an equally opaque static on AddMoreLoginActivity. The failure counterpart, SplashScreen$$ExternalSyntheticLambda2, does the same for its cases 2 and 4. ContactInfoFragment already has handleCanceled and handleFailure, and their documentation says that failure and cancellation leave tokenStr and the stored token unchanged. They are private, though, so the listeners cannot reach them. I'll make those two methods public and call them directly.

AddMoreLoginActivity's token request ignores cancellation and failure. Rather than keep a call into a static I can't name clearly, I'll make those branches empty, add a comment, and drop the import. Other places in that activity may still reference the old statics, so that needs a look. A test should check that ids 1 and 2 reach ContactInfoFragment's handlers, and that the AddMoreLoginActivity branches return without side effects or throwing.